Paging in the out-contact list misbehaves when a load-more fails or returns an empty page. After an error the page counter stays advanced, so the next scroll skips a page. The load-more spinner never stops after an error. An empty later page also replaces rows already listed with the empty/error state. Users should keep their loaded contacts, retry the same page, and see the spinner end.

Right now `onLoadMore` increments `pageNumber` and then calls `loadContacts`. When the request fails, `onError` only calls `showErrorState()`. It neither steps the counter back nor calls `refreshLayout.finishLoadMore()`, which happens only on the success path. So a failed page is lost for good and the footer spinner keeps spinning. On success, an empty page falls into the else branch, which calls `showErrorState()` whatever page it is. Page 3 coming back empty therefore throws away the visual state of pages 1 and 2, when all it should mean is "no more data". I'll change the field comment and the inline comments to match the new behaviour.

In `onError` I decrement `pageNumber`, guarded by `pageNumber > 1` so the first page can't go to zero or below, and I finish the load-more there as well. I put the rollback in the error callback rather than moving the increment after the request. Moving it would change what `loadContacts` requests, and that probably reads `pageNumber` directly. For an empty page I call `showErrorState()` only when `pageNumber == 1`, and still disable load-more. Tests should check three things: an error on page 2 leaves the counter at 1 and the next load-more requests page 2 again; an error on page 1 keeps the counter at 1; an empty page 2 keeps the listed rows and disables load-more. Both callbacks must also end the spinner.